ProfileManagerImpl no longer builds against the ProfileManager contract. The contract now declares its members (user email, days remaining in trial, start‑recording‑date check, drive detection, user active, recording eligibility) as plain methods, and the implementation still overrides them as Kotlin properties. The implementation has to match the interface again so the module compiles, with no change to what each member returns or to when it is computed.

Right now ProfileManagerImpl exposes userEmail, daysRemainingInTrial, isAfterStartRecordingDate, isDriveDetectionActive, isUserActive and isUserRecordingEligible as overridden vals with custom getters. Each getter delegates on every access: to coreProfileDataStore, daysRemainingInTrialCalculator, startRecordingDateCalculator, the config flags, ubiEligibilityRepository and crashSettings. The interface now declares these as functions, and other implementations are moving the same way (isRunning(), getRootDirectory()), so the property overrides have nothing to bind to. I'll turn each one into an overriding function with the JVM‑style name: getUserEmail, getDaysRemainingInTrial, and the is‑prefixed names kept as they are. That way Java callers see the same method names as before. I could wrap the functions in backing properties, but that only adds indirection the interface doesn't ask for.

The internal references need the same treatment. isDriveDetectionActive reads isUserActive and isUserRecordingEligible, and isUserActive reads daysRemainingInTrial and isAfterStartRecordingDate. All of these become calls. The config flags stay properties because config is a different type. Nothing gets cached: every call still goes to the calculators and repositories, exactly as the getters did. Kotlin call sites that use property syntax on ProfileManager will need parentheses, and I still need to look for those. Tests should pin the unchanged logic. isUserActive should be false when the days remaining are zero, even after the start date has passed. isDriveDetectionActive should be false if any one of its four conditions fails. Recording eligibility should be true when only UBI or only crash settings allow it.